Several screens import the theme's elevated-surface colour helper under different local aliases, such as surfaceColorAtElevation or colorAtElevation, instead of its real name. Searching for or reading its usages gets confusing. Every call site should use the helper's actual name, elevatedSurface, with no visible behaviour change.

At present the password reset screen imports app.theme.elevatedSurface but renames it to surfaceColorAtElevation. It then calls MaterialTheme.colors.surfaceColorAtElevation(3.dp) for the TopAppBar background. The profile screen and the loaded layout's AppBar use the same alias, and the popular screen uses colorAtElevation. The aliases probably stay from an earlier name or mimic a Material 3 style API, so a reader can't tell which function is really being called. A search for elevatedSurface also misses these calls.

I'll drop the "as" alias from each import and call elevatedSurface directly. That way the function keeps one name everywhere. I won't rename the theme function itself to match an alias, because that would touch the theme module and other callers for no gain. The arguments stay the same: 3.dp here and in profile and popular, elevation = 4.dp in the AppBar. So the colours don't change. A compile check is the main guard. A screenshot test of these app bars, if one exists, should show the same colours.